The in-game screen class no longer compiles. It still refers to the midlet singleton, the main menu canvas, the shared asset images, the sound-off flag and the hint flag by names that the rest of the project no longer uses. It needs to build and behave as before against the current names. Separately, hit and miss sound effects can stop for good: once the effect player ends up closed but still referenced, no new player is ever created. Every hit or miss should play its sound while sound is on.

Other classes now construct and hold this screen as GameCanvas. MainCanvas creates it with the category number, and SmsConfirmForm keeps it as its return target. This file, though, still reaches its collaborators through older names: GameMidlet.it and its canvas field, GameAssets.buttonSheet, textSheet, titleImage and hintUnlocked, and MainCanvas.muted. Those members are now called GameMidlet.instance with gameCanvas, GameAssets.buttonImage, wordImage, bgImage and unlocked, and MainCanvas.soundMuted. Until every reference matches, the class will not build.

I will rename the references in place and leave the logic alone. Every drawRegion call keeps its source rectangles, offsets and anchors. The only change is which static image field it reads. The pause menu still draws three plain button rows plus the hint row while hintsExhausted is false. The sound row still chooses text row 10 when sound is on and row 9 when muted. The help and loading screens still draw the background at the origin. Leaving paths return to the menu the same way as before: release resources, show GameMidlet.instance.gameCanvas, then call System.gc(). The SMS prompts keep their kinds, 1 for the next level and 3 for hints, and their text is unchanged. Menu item 3 and event 3 both move to GameAssets.unlocked, so the flag that is set and the flag that is checked stay the same field. toggleMute must stop and release the menu player through the new path, then flip MainCanvas.soundMuted. Adding a compatibility alias under the old names is possible, but it would keep two names for one state, so I'll just rename.

One real bug turns up while I'm in updateSound. In both the hit branch and the miss branch, the existing effect player is set to null only inside the check that its state is not CLOSED. If the player has already been closed elsewhere, the field keeps a dead reference. The next check, `this.player == null`, then fails, so createPlayer is never called and effects go silent for the rest of the level. I'll null the reference whenever player is non-null. deallocate and close stay guarded by the state check, because calling them on a closed player is pointless and may throw. I'll make this change in both branches so hit and miss behave the same way.

Edge cases are few. If player is null, nothing changes. If it is open, it is released and then nulled, as before. If it is closed, it is now nulled and rebuilt. The rebuild still happens only when soundMuted is false. In the miss branch, isClickTips is still set to 2 whether or not sound is on.

Other code still needs a look. Some files that are not part of this class may still use the old member names. MainCanvas now has its own unlocked and a new loadFromNetwork flag, and I need to make sure nothing here was meant to read those instead of GameAssets.unlocked. I'm assuming gameCanvas on the midlet is the main menu canvas that owns the background-music player, because toggleMute stops gameCanvas.player. That should be confirmed against the field's type.

For tests, the key one for updateSound is this. A hit played while player holds a closed instance must produce a new, different player, and the same must hold for a miss. With sound muted, no player should be created. Beyond that, a build check covers the renames, and a quick pass through the pause menu, help pages, loading screen and the exits back to the menu confirms that the rendering and navigation are unchanged.